In ForWardActivity, the list adapter that loads conversation avatars with Glide casts `context` to `Context`. The cast is redundant noise, and it is the only reason the file imports `android.content.Context`. The cleanup should drop the needless cast and the unused import so the code reads cleanly and lint stops flagging it. Avatar loading and placeholders must behave exactly as they do now.

In the adapter's item binding inside ForWardActivity, the code loads a portrait into `ivHead` through Glide. The private-conversation branch uses the user's portrait URI with the `rc_default_portrait` placeholder. The group branch uses the group's portrait URI with the `rc_default_group_portrait` placeholder. Both calls wrap `context` in a `(Context)` cast. `context` is probably already a Context or a subtype such as the activity, so `Glide.with` resolves to a suitable overload without the cast. I should still confirm the declared type of `context` first. Glide has separate overloads for Activity, Fragment, View and Context, so dropping the cast could select the Activity overload, which ties the request to the activity lifecycle. That is fine here, and arguably better.

Once the casts are gone, nothing else in the file appears to use `android.content.Context`, so I remove the import too. A search of the file should confirm that before I delete it. This is a pure cleanup with no change in data flow. A quick manual check is enough: open the forward screen and confirm that user and group avatars, with their placeholders, still render.